The StartApp driver, which boots the app under Robolectric and prints each screen, is too quiet to be useful for the new list and grid screens (gas stations, fee stations, fuel photos). When a run fails, only the exit code says so and the reason is lost. List and grid views print as bare ids, or not at all, so nobody can tell whether they hold rows or ever got a size. Answers posted with a delay may also never arrive before the screen is printed. A failing run should say why, and the printout should show what each list actually contains.

At present main hands StartApp to JUnitCore.runClasses and turns wasSuccessful into the exit code. That is the only signal. When a step throws, the trace is dropped and the script that calls main sees only a 1. I can keep the exit code and also loop over result.getFailures(), printing each failure's getTrace() before exiting. Adding a listener would do the same job, but it is more machinery than a one-shot driver needs.

settle() currently makes 50 passes of shadowOf(mainLooper).idle() with a 20 ms sleep between them. idle() only runs tasks that are already due at the current paused-clock time. Anything posted with postDelayed, such as a Toast timeout or a callback a screen delays, probably never comes due, because the simulated clock does not move. Switching to idleFor(Duration.ofMillis(40)) moves the clock forward on every pass, so those delayed tasks run. Over the 50 passes that adds up to roughly two simulated seconds. The real sleep is still there so background threads, such as the bitmap downloads in FuelAttachmentActivity, can post their results back.

For printing, an AdapterView with an adapter should report its class, getAdapter().getCount() and its height. That shows at once whether GasStationActivity's ListView, FeeStationActivity's list or the photo GridView actually hold data. The new branch sits after the TextView check and before the id-only fallback, so labelled text keeps printing as before. AdapterViews with no adapter still fall through to the id line. The height is only meaningful once layout has run, and Robolectric's decor may not have been laid out again since the adapter changed. So show() first measures the decor view with EXACTLY specs at its current width and height, then lays it out at 0,0. One edge case: if the decor has never been sized, this yields zero, and the printout will show 0px high. That is honest and not a crash.

To check the result, I want a run through the gas station screen to print a ListView line whose item count rises after adding a station. I also want a deliberately broken step to print its stack trace before the exit code 1.